The coupon QR scanner has two problems. If the scan screen is left and then returned to, it should still read camera frames and return a result. Also, codes whose scanned text carries trailing junk, such as a coupon code followed by "/n", are rejected with "Invalid coupon code." even though the code itself is valid. Such codes should be accepted and recharged like any other, so users are not turned away.

The current test helper builds ScannerActivity with a plain setup and feeds it a frame, so it never covers the case where the activity is paused and resumed. That lifecycle is ordinary on a real device. I suspect the camera or preview callback is released on pause and not restored on resume, so frames stop being decoded, but I still need to check ScannerActivity's pause and resume handling. I will make the scan helper pause and resume the activity before it delivers the frame, so every scan in the suite exercises that path.

On parsing, the test currently expects code + "/n" to raise "Invalid coupon code." I want it to succeed and show code in tvNameCode. With code2 + " /n" + code, code2 should win, which suggests the leading code is taken and whitespace and the "/n" marker after it are dropped. Whatever parses the scanned text needs a look, because the full string should not be matched as it stands. Since the first scan now recharges, the test has to press mBtnRTW again before the second scan, and it should wait for two entries in rechargeHistoryPojos rather than one.